The Sweden store module's timestamped new-account store binding no longer fits the store's own type: the store now holds nullable timestamped data. The binding should type-check again, and services asking for the timestamped new-account store should still get the same singleton.

Right now the Sweden module binds `IInitableStore<TimeStampedData<SwedenNewAccount>>` to a singleton `TimeStampedStore<SwedenNewAccount>()`. But `TimeStampedStore` holds `TimeStampedData<T?>?`, so the instance probably no longer matches the declared key, and the binding fails to compile. A cast in the creator, or switching `TimeStampedStore` back to non-null data, would paper over this or undo a deliberate nullability choice. Changing every service to ask for the nullable type would spread the change further than it needs to go.

Instead I declare the binding with the type the store really has, `IInitableStore<TimeStampedData<SwedenNewAccount?>?>`. Kodein keys ignore nullability, so services that resolve the non-null form should still land on this binding. I add a comment saying so, because the mismatch looks wrong at first glance. The Norway module and the common user-name reset-password binding need the same treatment, and `IUnitConfigurationStore` moves to `EaseUnit?`. A test should resolve `IInitableStore<TimeStampedData<SwedenNewAccount>>` from the module and get the bound singleton back. It should also confirm that this store is still a separate instance from the plain `IInitableStore<SwedenNewAccount>`.